The app currently finds its internal database through a hard-coded absolute path under the /data/data/<package>/databases folder. That location is not guaranteed on every device or user profile. When the real databases folder lives elsewhere, importing a backup, deleting the database, checking whether it exists, opening it, and exporting it all point at the wrong file. They either fail or act on nothing. All of these operations should use the same database file that SQLiteOpenHelper actually creates for DATABASE_NAME, wherever the system places it.

Today DataHelper uses INTERNAL_DATABASE in four places: the import copy that writes the restored database, deleteDatabase, existingDatabase, and openDatabase. The last one passes the string straight to SQLiteDatabase.openDatabase. ExportActivity.exportDB and the ImportActivity restore path do the same. The javadoc on DATABASE_PATH claims this is the same file SQLiteOpenHelper creates. That only holds when the package's data directory really is /data/data/com.welvemex.memorandums. On multi-user devices or other storage layouts the helper creates the file somewhere else. The hard-coded path then misses it. existingDatabase reports false, the restored file lands where nothing reads it, and openDatabase may fail.

The fix is to ask the system for the location with Context.getDatabasePath(DATABASE_NAME). That is exactly where SQLiteOpenHelper puts the file. DataHelper already holds mContext, so it can call it directly, and the two activities can call their own getDatabasePath. I could instead redefine INTERNAL_DATABASE in terms of a context. But it is a static string with no context available, so resolving the path at each use is simpler. DATABASE_PATH stays, though its comment should stop claiming it is the file's location. The comment in ExportActivity about matching names should reference DATABASE_NAME, because the share path hard-codes "memorandums.db" and relies on that equality.

One thing I need to check is whether the databases directory exists before the import writes into it. On a fresh install, opening a FileOutputStream on a missing parent would fail. A test should confirm that existingDatabase, deleteDatabase, openDatabase, and the export and import copies all resolve to the same file that SQLiteOpenHelper opens for DATABASE_NAME.